The Room database test class has grown tests for the goals list and sticky notes that check DAO return counts row by row. One test even writes down, in a comment, how AddStickyNotesFragment edits a note. These checks are tied to how the queries are written, not to anything a user sees. They sit oddly beside the rest of the suite, which is moving toward behaviour-level checks. I want the goal and sticky-note checks taken out of this class so it covers only the tables the remaining tests exercise, and it still compiles cleanly with no leftover imports.

Right now the class has two tests I want gone. The first, goalIsAddedCompletedEditedAndRemoved, inserts a MyGoals row through GoalDao.insertID. It then checks the affected-row counts of updateStatus against the real id, and of updateStickyNotes and deleteTaskList against both the real id and id + 1. The second, stickyNoteIsSavedEditedByIdAndDeleted, inserts a StickyNoteTbl, inserts it again under the same id to stand in for the fragment's edit, and checks updateSticky against id + 1 and deleteStickyNoteWithId against both the real id and id + 1. Both mostly pin down how the queries count rows and that insertAndReturnId replaces on conflict. That ties them to the current shape of the queries. They don't say much about what the goals or notes screens actually do.

My plan is to delete both tests outright rather than loosen their assertions. Softening the counts would keep the same tie to the DAOs while proving even less. The neighbouring tests for carts, course details, downloads, PDFs and tests stay as they are. The PDF test just before them still ends with its deletePdf check, and I need to keep its closing brace intact when the goal test goes.

With the tests gone, several imports lose their only users: MyGoals, StickyNoteTbl, GoalDao and StickyNoteDao. java.util.List goes as well, since the sticky-note test was its only user. The other imports, such as Collections and the remaining DAOs, are still used by the other tests, so they stay. I should check whether db.goalDao() and db.stickyNoteDao() are still used anywhere else in the test tree. If they aren't, that's fine: this change leaves the DAOs themselves alone, and whether they should stay is a separate question.

No new test comes with this. What matters is that the trimmed class still compiles and its remaining Room tests pass against the in-memory database with the setup and teardown unchanged. I'll run the whole test task, because the suite's network tests are also moving onto the shared StandIn rule. I want to be sure nothing in this class depended on the per-class backend setup those tests used before.